In MyFragment, the local Call variable for the card list request is named cardList, which hides the field of the same name. A comment has to warn readers about it. Give the local its own name so the code reads clearly and the warning comment can go.

The method currently builds the card list request as a local named cardList, of type Call<CardList>. That is the same name as the field, and onSuccess has its own cardList parameter too. A two-line comment explains that the callback has to write the field through MyFragment.this, and that mCalls gets the Call and not the list. The code itself is probably correct. The trouble is that the shadowing makes it easy to misread, and it relies on a comment to stop a future edit from going wrong.

The simplest fix is to rename the local to cardListCall, use it for the enqueue call and for mCalls.add, and remove the comment that no longer applies. I leave the field and the onSuccess parameter alone, along with the comment that says the field must be set before isShowCreateCardDialog. That order still matters. Nothing changes at runtime, so no new test is needed. Existing coverage should still show the field being populated and the Call being tracked in mCalls.